When a route is closed after the warehouse count, the cash the driver hands over can be typed in a way that does not parse, for example "20,5" with a decimal comma. It is then silently recorded as zero. Such input should be refused with a clear message before the definitive close is offered, so that cash records are not corrupted.

Today the close handler in WarehouseCountActivity builds the payload with moneyEdit's text passed through toDoubleOrNull, and falls back to 0.0. Any unparseable entry, whether a comma decimal, stray characters or an empty field, therefore goes to the server as dinero_reportado of zero, and the route is finalized with wrong cash. I want to parse the value once, right after the missing-products check and before the confirmation AlertDialog is built. If it is null, I show the toast "Captura el efectivo reportado con punto decimal." and return. Otherwise I reuse that parsed value in the payload instead of parsing again.

I could accept commas by normalizing them, but that guesses at what the driver meant. Refusing is more explicit. An empty field is now refused as well, not sent as zero. That is probably right, but the deduction field still needs a look for the same pattern. The test should enter "20,5", press "Confirmar cierre definitivo", assert the toast text, and then check that "20" goes through normally.